The level tests each carry their own private copies of the same play helpers: starting a level, waiting through fades with a shorter frame delay, closing a dialog, stepping to a dialog's choice line, leaving the guard stance, placing the player, using a door, walking until a condition holds, and reading the diary marks. The copies have to be kept in step by hand, and a fix in one is easily missed in another. These helpers should live in one shared place that every level and door test uses, and what the tests check and how they drive the game should stay the same.

LevelsFourToFiveTest has a helpers section with marks, startLevel, waitFast, closeDialog, toChoice, standStill, leaveGuard, place, useDoor and walk, plus strikeUntil. startLevel closes an open dialog, gets to the diary (state 7) through play or a left soft press, sets GameScreen.level, clears stageReady, turns rendering on, and puts the game in state 3 until the stage is ready. waitFast drops frameDelay to 5 and restores it in a finally block. walk presses the key anew whenever the player stands again and gives up after 30 seconds with a message naming the state and x. LevelsOneToThreeTest and DoorsTest call helpers of the same names, so they probably hold near-identical copies.

The problem is duplication and nothing more. These helpers encode hard-won details: keys are ignored while a fade runs, a key pressed while the player is busy is used up, doors are taken only from action 0, and a strike from the guard stance returns to action 12. Those details belong in one place. Game is already the shared test harness, with num, set, get, is, press, waitFor and holdUntil, so the play helpers fit there next to them, as static methods called through Game. I prefer that to a common base class for the tests, because the tests already call into Game for everything and a static utility keeps them plain JUnit classes.

strikeUntil stays in LevelsFourToFiveTest. It handles weapon strikes against this level's guards and the boss, and I'm not sure the other classes share it; LevelsOneToThreeTest has its own fight. Inside strikeUntil, standStill becomes a call to the shared version. The old standStill waits for action 0, action 12, or state other than 2. DoorsTest also calls standStill, and its copy may not accept the guard stance in the same way. So in Game I'll give the wait a name that says whether the guard stance counts, and I'll point each caller at the variant whose condition matches what its old local copy did. I won't merge two waits that might differ into one. Before I settle the DoorsTest call I need to check its copy's exact condition.

The moved methods use assertEquals and assertFalse (closeDialog asserts the dialog closes; toChoice and place use assertEquals), so Game needs those static imports. Once closeDialog is gone from LevelsFourToFiveTest, assertFalse is unused there and its import goes. assertEquals and assertTrue are still used in the tests themselves. The same import cleanup probably applies in LevelsOneToThreeTest. DoorsTest may keep a local walk if its version really differs, and I'll look before removing it.

Edge cases to keep exactly as they are: startLevel must still close only a dialog with state 6, and the wait must still accept either settled play or the diary. walk must still sleep rather than press while state isn't 2 or a fade runs. waitFast must restore whatever frameDelay object it read, even when waitFor throws. place must keep its check that x / 176 is the current roomX, because that assert catches a test that shortcuts into the wrong room.

The check is that every level and door test runs as before, with the same assertion messages and timeouts, now calling Game.startLevel, Game.walk, Game.toChoice and the rest. No test logic changes in this move, so if a test fails afterwards, the cause is a helper that didn't come across exactly, most likely the stand-still wait in strikeUntil.